The generated-style binding classes, such as the guarantee item binding, refer to the data binding runtime by short, unclear names: types like android.databinding.f, h, n and w, methods like a(), c(), d(), e(), g() and b(), and adapters under android.databinding.a.e. These do not read as the library's public API, are hard to follow or review, and probably do not resolve against the data binding artifact the project builds with. The classes should use the library's documented class and method names and keep exactly the same binding behaviour.

The binding class extends GuaranteeItemBaseBinding and follows the usual pattern. The constructor maps five views and tags the root. A dirty-flag long tracks what must be rewritten: bit 1 is suffixDrawable, 2 is content, 4 is a new item, and 8 is the first pass. A pass reads the observables, re-registers them and writes the views. Every one of these steps goes through an opaque call. Several are overloads of a single letter, a, told apart only by their parameters. So the comments have to explain what d() or c() mean, and anyone checking the class against the ViewDataBinding contract must guess.

I map each use to the public name by its signature and role. a(View) becomes setRootTag, d() becomes invalidateAll, g() becomes requestRebind, and e() becomes hasPendingBindings. The override a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and c() becomes executeBindings. a(int) after a variable set becomes notifyPropertyChanged, and a(int, Observable) inside the pass becomes updateRegistration. The static five-argument a in the public constructor becomes mapBindings. For types, f is DataBindingComponent, h is InverseBindingListener, n is ObservableField, and w is ViewDataBinding.IncludedLayouts. The observable b() calls become get(). The two android.databinding.a.e.a calls split into TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. The three null casts become BeforeTextChanged, OnTextChanged and AfterTextChanged.

Those null casts are the one place where getting the name slightly wrong could compile against a different overload. I need the three listener types in the order setTextWatcher declares them, with textChangedListener last. The @Override annotations help with the rest. If any renamed method fails to match a superclass method, compilation fails rather than leaving a dead method that invalidateAll or executeBindings would never reach.

I could have kept the short names and added comments. That leaves the classes tied to names the library does not publish, so I'm not doing it. This file already spells types fully qualified inline. I keep that form here rather than adding imports, which keeps each edit local. One of the sibling refund bindings moves its imports to the full names instead, and both forms give the same result.

The same rename has to land in the sibling bindings: InputFieldBinding, RefundDetailBinding5, RefundDetailBinding3 and probably others. The comments that cite c() and d() need to be reworded to name executeBindings() and invalidateAll(). GuaranteeItemBaseBinding and the other base classes still need a look, so their constructors and abstract setters line up with the new parameter types. ContentInverseListener probably implements onChange from InverseBindingListener and needs the same treatment. BindingAdapters is called unchanged.

The behaviour must not move. invalidateAll still sets dirty flags to 8, and the masks 0xe, 0xc and 0x8 stay as they are. A test should pin the following:
- After construction, hasPendingBindings is true.
- After executePendingBindings, the edit text shows the item's content, the title and icons are set, and hasPendingBindings is false.
- Changing only the content observable rewrites the text without touching the icon.
- Typing into the edit text writes back into the content field, which shows the text watcher was attached on the first pass.
- setVariable returns false for an unknown id.